The product list screen calls the fragment manager and its floating action button through short, unclear method names that are hard to read and check. Use the readable calls instead, so the screen still shows the product list and keeps the button hidden.

Right now `initView` reads the "data" extra as `dataRangeIds`. It chains `getSupportFragmentManager().n().r(R.id.frameLayout, ProductFragment.newInstance(tag, dataRangeIds)).i()` to put the product fragment in place, then calls `l()` on the fab. A reader can't tell from those names what each step does. I want the intent visible: begin a transaction, replace the contents of `frameLayout`, commit, and hide the button. Sibling screens use the same chains, so I'm converting them all in one pass. That way no single screen stays inconsistent.

The main trap is keeping the commit type. In the red-packet code, the `j()` terminator probably means `commitAllowingStateLoss`. Here, `i()` probably means plain `commit`, so I keep `commit` and don't switch to the lenient variant.

The fab stays hidden for every user and still gets no listener. This screen has no admin/sa check, unlike the partner and project lists.

A test should confirm two things after launch: `frameLayout` holds a `ProductFragment` built with `tag` and the "data" list, and the fab is not visible.